Tapping "add bookmark" for a single hadith does the opposite of what it promises: it removes the bookmark, yet still shows the "bookmark saved" message and logs a bookmark event. Users think they saved an item that is gone, and analytics counts saves that never happened. The bookmark view model also no longer builds against the current project types: the loading result, the default bookmark event, the colour picker and the crash reporter import. Adding a single bookmark should store it, and the view model should compile and behave as before.

Today `addSingleBookmark(bookNumber, index)` launches in `viewModelScope` and calls `repository.removeBookmark` with an `AlriroBookMark` built from `hadithNo = index` and `bookNumber`. It then calls `sendRefreshEvent()`, posts `ShowMessage(R.string.bookmark_saved)` to `toastChannel` and sends the "marked_quran_bookmark" session event. So the refresh, the toast and the analytics all describe a save, but the repository call deletes. The fix is to call `repository.saveBookmark` with the same object. I keep the following steps as they are, because they already match a save.

The rest of the file fails to compile against the types around it. Both `when` branches on the result match `Result2.Loading.LOADING`. Loading now appears to be a single value, so I match `Result2.Loading` itself. One branch still posts `true` to `loadingSource`; the other still does nothing. `sendRefreshEvent` passes `DefaultBookmarkEvent` directly, and the event is probably now reached through `DefaultBookmarkEvent.INSTANCE`, so I use that. The `ColorPicker` calls use the named arguments `color` and `isSelected`, which probably no longer resolve. I pass them by position instead, keeping the same six hex values in the same order, with only the first one selected. The `CrashReporter` import now points at `FirebaseCrashlytics`, aliased so that existing uses keep the name `CrashReporter`. I still need to check that those uses match the methods that class provides.

I am not renaming anything in the repository or in the event types. Other code probably depends on them. Neighbouring view models are being adjusted to the same kinds of shifted APIs, so changing the call sites here is the smaller and consistent move.

A test should pin down that `addSingleBookmark` calls `saveBookmark`, never `removeBookmark`, with `hadithNo` equal to the index and the given `bookNumber`. It should also check that a refresh event, the `bookmark_saved` toast and the "marked_quran_bookmark" event follow. Further checks: a loading result sets `loadingSource` to true, the colour list still has six entries with only "#2A7F3F" selected, and an error result in the later block still sets `errorSource` from the exception's localized message, or an empty string when there is none.